The timbre multi-language list binder calls its null checks through `c.i` and `c.j` in `io.reactivex.disposables`. That helper sits in an unrelated package and has names that say nothing about what it does. Readers cannot tell that these lines only assert non-null views and parameters. The checks should call the standard Kotlin intrinsics instead, with the same arguments and labels. This should match the other item binders being brought in line at the same time.

Today the binder imports `c` from `io.reactivex.disposables` and uses it for two kinds of check. `c.i` is applied to the container layout and the select icon before their throttled click listeners are attached. `c.j` is applied to the holder and the `LanguageBean` item at the start of `onBindViewHolder`. Where these calls are used, they behave like Kotlin's expression and parameter null assertions. In the sibling binders, `c.d` sits where an equality check goes, so it probably matches `Intrinsics.areEqual`. This file only uses `i` and `j`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Calls to `c.i` become `checkNotNullExpressionValue`, and calls to `c.j` become `checkNotNullParameter`. The string labels stay unchanged so any failure messages read as before. I could wrap the helper in a local utility, but the Kotlin intrinsics are the stable, recognisable API and are already on the classpath if the project has Kotlin. The other adapters in this pass use fully qualified `kotlin.jvm.internal.Intrinsics` names. Here a plain import is cleaner because there is only one such dependency. I still need to confirm that no other reference to `c` remains in this file once the import is gone.

Behaviour should not change. The listener setup with the 200L throttle and the `ClickDelegateListener` tags 0 and 1 stays as it is, and so does `setText` with `getLangCn()`. A test should bind a row and check that the language name is displayed and that both click targets fire their delegates. It should also check that a null holder or item still fails fast with an exception naming the parameter.